Deleting goals, goal sets and developmental levels leaves data behind. A goal's submission statuses are never removed when the goal goes, whether it is deleted alone or as part of its goal set. Statuses that name one of a developmental level's details also stay after that level is removed. And removing a goal that has sub-goals deletes the links and ratings of the top goal only, so its descendants' links and ratings remain. After any of these removals, nothing that belonged to the removed goals or level should remain in the database. Statuses that name no level detail should be left alone.

Today removeGoal calls detachGoal first, which drops the goal and its descendants from the set's goals collection. It then deletes only this goal's links, ratings first, and unhooks the goal from its parent. The sub-goals disappear from the set, but their links and ratings are never touched. Submission statuses are not handled anywhere. removeGoalSet walks getGoals, which holds every goal, and clears links and ratings. It also ignores statuses. removeGoalDevelopmentalLevel deletes the level outright, so any GoalSubmissionStatusImpl pointing at one of its details is left pointing at a deleted row.

I'll delete statuses with a bulk HQL delete keyed on status.goal.id. The manager has no way to fetch statuses by goal, and I don't need to load them just to drop them. In removeGoal I clear this goal's statuses and links, then call removeGoal on each sub-goal, and only then call detachGoal. That way every descendant gets the same cleanup. I iterate over a copy of getSubGoals because each recursive call unhooks the child from its parent and so changes the collection. removeGoalSet already reaches every goal through getGoals, so one extra bulk delete per goal is enough there. For the level, I delete statuses whose developmentalLevelDetail.id is in a subquery joining level.developmentalLevels for this level's id, before the level itself goes. Statuses with a null detail must survive. A bulk delete bypasses the session, so any status already loaded in the session would probably be stale, though each call runs in its own transaction.

Tests need to read statuses by id directly, so I'll give the test a HibernateTemplate built from gmtSessionFactory. They should check that a sub-sub-goal's status and its link's rating are gone after removing its ancestor goal. They should check that a goal set removal drops a top goal's status. They should also check that removing a level deletes the status for its detail, while a detail-less status keeps the same id.